When a channel logo fails to load in the EPG grid, that channel never gets another try at loading its image for as long as the view lives, so it stays without a logo. A failed load should leave the channel free to be retried on a later draw.

When a channel has no cached bitmap, the drawing code puts a CustomTarget into mChannelImageTargetCache under the channel's name, and starts a load only if no entry exists yet. The target removes itself from the map only in onResourceReady, after it stores the bitmap and calls redraw(). If the load fails, nothing removes the entry. containsKey then stays true for that name, so no further load is ever started for it. The map also keeps the dead target around.

The fix is to override onLoadFailed in the same anonymous target and remove the name from mChannelImageTargetCache there. That mirrors the success path and keeps the rule that only one load per name is pending. I don't cache a placeholder bitmap on failure. That would block retries just as surely, so a plain removal is enough. The comment above the block should name both callbacks.

This fix has a side effect: a logo that keeps failing is probably retried on every draw. That is worth watching. A test should check that after a failed load the map no longer holds the name, and that a later draw starts a new load.